The factory classes in the filter use-case package implement `qb.c_2` and hold `qb.f_2` providers. Those names say nothing about what the types are. FilterMapperUseCaseFactoryAlt and its siblings should use Dagger's own factory and provider types instead, so the code reads clearly and can be maintained.

FilterMapperUseCaseFactoryAlt implements `c_2` and keeps one `f_2` called mapperProvider. That field is set by the constructor and by the static `create`. Its role is plainly a Dagger factory over a provider, and the sibling factories in this package follow the same pattern. I am putting `dagger.internal.Factory` in place of `c_2` and `dagger.internal.Provider` in place of `f_2` in the imports, the field, the constructor and `create`. The structure stays as it is.

I am changing the types rather than wrapping or aliasing them because the classes already behave like Dagger factories. Keeping a second layer of names would only hide that. The same swap is going into FilterMapperUseCaseFactory, FilterMapperUseCaseFactoryExtra, ErrorLoggerFactory and the other factories, so they stay consistent. Callers that pass `f_2` instances into `create` probably need updating too, and I still need to check them. A compile of the module is the main test. Beyond that, `get()` should still return a new FilterMapListNoFlagUseCaseImpl built from the provider's FilterMapper.